The person variant of the sealed meeting participant type is named `Person2`. That name is unclear and does not match the `SingleUser` state it maps to. It should be renamed to say "user", and every `when` branch and cast in the meeting participant code should be updated to match.

In `MeetingParticipantGenerator`, the `when` over the participant has a `Person2` branch. That branch works out `isMe` from user ids and `isOrganizer` by comparing `personData.personId` with the organizer after a safe cast to `Person2`. If the organizer is an exhibitor or null, the cast yields null and the person is not flagged. I am renaming the subtype to `User`, so the `is` check and the `as?` cast both have to change. The behaviour stays the same, including the null-userId exclusion and the safe-cast rule.

The other generators and converters that branch on the sealed class need the same edit. These include the header converter, the participants state generator, the description generator and the titles generator. Because `when` is exhaustive, the compiler will catch any branch I miss. The `as?` cast is different: a missed rename there is a compile error, not a silent null, so it is also caught. A test should confirm that a user organizer with a matching personId is flagged, and that an exhibitor or null organizer is not.